In the all-posted-questions screen, anything typed into the search box before the questions finish loading is lost: the list appears unfiltered even though the box still shows the text. Every later response also replaces the list and drops an active search. The list shown should always match whatever is in the search box, however early the user starts typing.

Today `afterTextChanged` calls into `rcAdapter`, which stays null until the first response arrives. Text typed earlier throws, the catch swallows it, and nothing reapplies it. On every response a fresh `CardAdapter` is built from `rowListItem` and set on `solutions`, so any filter from before is gone. The simplest fix that covers both cases is to run `rcAdapter.getFilter().filter(...)` with the current `editTextSearch` text right after the new adapter is set. An empty string already maps to the full list in `performFiltering`, so calling it unconditionally does no harm. I prefer this to queuing keystrokes somewhere until the adapter exists, because the text box already holds the state I need.

Because the filter now also runs right after a reload, I stop `performFiltering` from writing `mFilteredList` directly. That method runs off the UI thread, so mutating the field the adapter is drawing from is risky. Instead I build a local result, either `superHeroes` or the filtered copy, and hand it back in `FilterResults`. I still need to check that `publishResults` assigns `mFilteredList` from the results and notifies the adapter, otherwise nothing visible changes. A test should type a query before the response arrives and confirm only matching questions appear after loading. It should also confirm that an empty box shows everything, and that a second response keeps the current filter.